VoiceService leaks an open asset file descriptor every time it plays a voice clip from the app's bundled assets. Repeated playback slowly piles up open descriptors. The descriptor should be released once the player has its data source, including when setting the source fails.

When the playlist entry starts with assetPrefix, the service opens an AssetFileDescriptor through assetManager.openFd. It then hands either the whole descriptor or its start offset and declared length to player.setDataSource. After that the afd is simply dropped and never closed. Each asset playback therefore leaves a descriptor open until garbage collection, if it is freed at all. The non-asset branch passes a path string and owns no descriptor, so it needs no change.

MediaPlayer duplicates the descriptor inside setDataSource, so I can close afd right after that call. I wrap both setDataSource branches in try/finally and close afd in the finally. That way it is also released when setDataSource throws, rather than only on the success path. A test should check that the descriptor is closed after a successful asset load and after a failing setDataSource, and that playback of the asset still works after the close.